The author detail screen's fragment code overrides lifecycle hooks with cryptic single-letter method names and builds its cover image options with equally unclear builder calls. These names don't match the Fragment lifecycle or the image loader's public API, so the class probably won't compile against those libraries, or its callbacks won't run. Loading, theming and cover-image options should work through the standard, readable APIs, matching the other fragments being brought in line.

Today the fragment overrides e(Bundle), p(), m() and q(), each calling the same-named super method. From the surrounding behaviour, these are the activity-created, destroy-view, resume and destroy callbacks. e() triggers loadData(), m() runs updateTheme() and then refills the list from the cache, and the other two only pass through. The cover options builder chains .a(emptyResId).a().b() and passes an unclearly named class from the image loader's package as the displayer. Because of @Override, each of these methods must resolve against the real superclass, and the builder calls must resolve against the real builder. With these names that probably fails, or they bind to hooks the framework never calls. The fix is to name them onActivityCreated, onDestroyView, onResume and onDestroy. The builder calls become showStubImage, cacheInMemory, cacheOnDisc and displayer, with a plain bitmap displayer imported from the library's display package.

I'm keeping the behaviour the same and only changing names. loadData() still runs once the activity is created, and the theme is still applied before the cache refill. The stub image still depends on the light or night theme, and the EXACTLY scale type stays. The sibling fragments need the same renames: onCreate, getArguments, getActivity, onCreateView, onStop and onSaveInstanceState, plus the EventBus calls. I still need to check that the base class really exposes these names. A test should confirm that onActivityCreated triggers a load and onResume reapplies the theme. It should also check that the built options have the stub, both caches turned on and EXACTLY scaling.